On the onboarding landing screen, turning on metrics breaks the carousel slides. Today each slide is re-wrapped as a generic carousel item, so the slide's own kind (talk together, play together, miss House Party, play together House Party) is lost. The screen picks each slide's text and illustration from that kind, so the wrapped slides no longer show the right content. Their metrics path is also a generic "CarouselItem" rather than naming the slide. Slides wrapped for metrics should keep their own type, so they render correctly and report under their own names.

Right now `OnboardingLandingViewModelWithMetrics.carouselItems` maps every emitted list to `CarouselItemViewModelWithMetrics` objects. Each wrapper only implements the base `OnboardingLandingViewModel.CarouselItemViewModel`. Any code that checks whether an item is a `TalkTogetherCarouselItemViewModel`, `PlayTogetherCarouselItemViewModel`, `MissHousePartyCarouselItemViewModel` or `PlayTogetherHousePartyCarouselItemViewModel` therefore stops matching once metrics are on. That is why the text and illustration go wrong. The path each item gets under the screen ends up as "OnboardingLanding.CarouselItem" for every slide, so metrics can't tell the slides apart either.

This file already has a family of `wrapViewModel` overloads, one per concrete view model type. The tutorial's `SpacesSlideViewModel` overload is one of them: it takes the model, a `UserActionTracker`, a screen instance id and a path, and returns the same interface type it was given. I want one overload per landing slide type in the same shape. Each returns the slide's interface type, backed by a slide-specific WithMetrics class in `OnboardingLandingViewModelWithMetrics`. I could instead keep one generic wrapper and give it a field for the slide's kind. That would force every consumer to change how it picks content, whereas keeping the subtype lets existing type checks work as they are. Following the existing overload pattern also keeps all the wrapping entry points in one place.

Overload resolution happens at compile time, and the flow carries the base type. So whatever walks the emitted list has to check each item's runtime type and call the matching overload. The flow in the metrics view model will move to a small dedicated flow-plus-collector that does this, passing the screen's instance id and path. I still need to decide what that collector does with a slide type that has no overload. It probably should not silently drop the item. The lazy delegate should still build the mapped flow only once. New wrappers, whose init runs again, are still expected on every emission.

Tests should pin down three things. Each slide kind comes out of the metrics flow still an instance of its own interface. Each wrapper's path ends with its own slide name under "OnboardingLanding", e.g. "OnboardingLanding.TalkTogetherCarouselItem". A second emission produces fresh wrappers rather than reusing the first ones. A mixed list should also keep its order.